Picking "set as wallpaper" for a status image that was deleted after the list loaded leaves the loading dialog on screen. The user may also be told it succeeded when nothing was set. The dialog should always close, and success should be reported only when it actually happens.

In both gallery adapters, each wallpaper option builds a new FileInputStream inline inside the setStream call. When setStream returns normally, the code calls dialog.dismiss(). The IOException catch only prints the stack trace. A missing file throws FileNotFoundException, which lands in that catch, so the dialog never closes. The "Set Wallpaper Sucessfully" toast probably does not depend on whether setStream worked, which is why a failed attempt can still claim success. None of these streams are ever closed. When the menu opens, the adapter also runs BitmapFactory.decodeStream on its own stream. That decode is wasted work: the result is never used, and the stream leaks too.

I'll open each stream in a try-with-resources block. I'll call dismiss in both the success path and the catch, and show the toast only after setStream succeeds. I'll also delete the unused decode and its imports. This has to be done for every option and for both SDK branches in both adapters.

The test deletes the photo, opens the row menu and picks the lock screen option. It then checks that the latest dialog is no longer showing and that the toast count is still the single toast from the earlier successful set.